The tests repeat the same three-step sequence in several places: tap the sign-in button on the login screen, then answer the account picker with a chosen email. In the login tests and in the shared base class's sign-in helper, each copy is inlined. It should exist once and be shared, so that a change to how an account is picked is made in a single place.

Right now AppTest.signIn opens the LoginActivity, clicks R.id.register, takes the started picker intent and feeds back RESULT_OK with KEY_ACCOUNT_NAME set to the email. LoginTest does the same thing twice for "again@example.com": once in signInFails and once in the retry that finally reaches MainActivity. I'll pull this into a protected static helper on AppTest that takes the LoginActivity and the email. That way signIn and both LoginTest sites call it. signInFails still needs its own checks for the dialog and the toast, so the helper only taps the button and answers the picker. It does not wait for or open anything. Once this is done, LoginTest no longer needs its AccountManager import. The Activity and Intent imports probably stay, and that still needs a check.

While I'm in AppTest, recycled() calls row(list, from) and then looks the holder up again with findViewHolderForAdapterPosition. I'll get the holder straight from the row view with getChildViewHolder instead. The tests themselves should behave the same, and the existing sign-in and failed-login tests should still pass unchanged.